The A/B bucket helper class is named `AbTestManager2`. The "2" suffix says nothing about what the class does, which is to look up an experiment's bucket id by key and dispatch to a bucket callback. It should get a descriptive name, and every caller in the detail module should follow. Bucket behaviour and experiment keys must stay exactly as they are.

Today `AbTestManager2` keeps a static `bucketIds` map. Its nested `AbTestCallback` resolves a key such as "TmallAppAbTest_ModuleDescElevator" to a bucket value, and an unknown key leaves the value empty. `runBucket` then hands that value to `AbRunner` and calls `onBucketA` or `onDefaultBucket`. The numbered name hides this role, so I'm renaming the class to `AbExperimentRunner`. I'm keeping `runBucket`, `AbTestCallback` and `bucketIds` under their current names so that each call site changes only in its qualifier. A wider API redesign would touch every callback body and isn't what's being asked for.

In this fragment that means the import plus the two `runBucket` calls, in the old-native-graphic path and in `initCardView`. Elsewhere the same qualifier change applies to `NativeDescView`, `RelatedProductionViewModel`, `DetailController`, the three evaluation models, the class's own self-references, and `TMDetailEvaluationFragmentTest`'s lookup of `bucketIds`. Reflection, proguard rules or string references to the old name probably deserve a search. The existing evaluation test should still pass with only its qualifier changed, since it pins bucket-A behaviour through the renamed `bucketIds`.